The create-company-store test's category/brand picking step sometimes grabs a loading dialog that appears before the real picker. It then fails when looking up the list. The test should wait for the actual selection dialog before ticking its first entry, so runs are reliable.

Right now pickFirst waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog, finds R.id.recyclerView and casts its adapter to BaseQuickAdapter. The problem is that a loading dialog probably shows first while the categories or brands load. That dialog already satisfies the wait, so findViewById returns null for the list and the test breaks, or it breaks depending on timing.

The simplest reliable fix is to tighten the wait condition: also require that the latest dialog contains R.id.recyclerView. The loading dialog won't have it and the picker will, so this tells them apart without depending on dialog classes or counting dialogs. I keep the same 10000 ms timeout and assertTrue. I also update the doc comment to mention skipping the loading dialog. The rest of the method, which ticks the first item and confirms, stays the same. No other file needs changing.